Songs carry no record of the screen a play started from, and callers have no direct way to ask whether a song has artwork, a thumbnail or a known video, or whether two song objects are the same song. Each caller re-derives these facts its own way. The song model should answer them consistently.

Today BaseSong gives the artwork through getArtworkUrl(), which by default is album?.coverPhoto?.imageUrl. The YouTube link sits in displayYoutubeId, and identity lives in source and sourceIdentifier. Callers probably inspect these fields inline, so the rules drift from place to place. I want a nullable origin that the play path (playSongFirst) fills with the screen's analytics name, defaulting to null. I also want small predicates on BaseSong so every caller uses one definition. Other call sites are being moved to clearer names alongside this, and they will need a look to adopt the new members.

There are two artwork checks and they differ on purpose. The property checks that a cover photo object is present. The thumbnail check goes through the open getArtworkUrl(), so it respects subclass overrides and is false when a cover exists but its URL is null. The video check only tests displayYoutubeId for null. For identity I compare by source.id and then sourceIdentifier, using compareValuesBy. That handles a null identifier by ordering nulls first rather than throwing. Tests should pin several things: 0 for the same source and identifier, nonzero when either differs, hasThumbnail following an overridden getArtworkUrl, and origin starting null.